The showcase feed test in TabCollectionFragmentTest taps a product by clicking the direct parent of the "899,00 ₺" price text. That only works while the price sits exactly one level below the clickable item. The test should click the product card itself, however deeply the price is nested, so it keeps checking that tapping a product opens its shop link.

Right now the test finds the view showing "899,00 ₺" inside the rv_modules_content RecyclerView, casts its parent to View and calls performClick on it. That assumes the click listener lives on the price's immediate parent. If the item layout wraps the price in an extra container, that parent has no listener. No activity gets started, getNextStartedActivity returns null, and calling shop.getAction() on the null intent throws a NullPointerException.

The item that actually receives the click is most likely the row view the adapter binds, which is the direct child of the RecyclerView. So I'll walk up from the price view until the current view's parent is a RecyclerView and click that view. This stays stable if the item's internal layout changes. I'll leave the rest of the test as is, including draining pending started activities first and the assertions on ACTION_VIEW and the "vitrin/urun-1" URL. The loop assumes the price is inside the feed, which find on feed guarantees.